The background cache-sync task in this audio activity keeps two local flags whose names suggest network state ("network only", "Wi-Fi only"). They actually hold whether storage is readable and whether it is writable. Anyone reading the sync logic will misread why cached flags are cleared or why queued downloads are held back. Sibling audio activities use their own, equally misleading names for the same two values. The names should say what the flags hold, and they should read the same in every activity. Behaviour must not change.

In doInBackground, once the playlist and audioCacheService are both present, the task reads NetworkUtils.isStorageReadable() into networkOnly and NetworkUtils.isStorageWritable() into wifiOnly. networkOnly gates the existence check on the cached file. When it is false, have_file stays false and the item is marked not cached. wifiOnly gates starting a QUEUED download for downloadable, non-live items. The logic does what the calls say, but the names describe connectivity. The comment above the download check still speaks of Wi-Fi, which probably needs its own look.

The code suggests a second fix: change the calls to real network checks so they match the names. That would quietly change when cached flags are dropped and when downloads start. I don't know that this is wanted, so I keep the calls and rename the locals to storageReadable and storageWritable. I also keep them as locals read once per sync instead of inlining the calls. Both cache-state branches use the readable flag, and one snapshot keeps the whole pass consistent.

The same rename is going into the sibling activities, each of which invented its own names: isConnected/isWiFiConnected, isOnline/isWifi, isCellAllowed/isWifiAllowed, deleteOnWiFi/resumeOnNet. I'll use identical names everywhere so the classes can be compared line for line. No behaviour should change, so a test should pin the existing semantics. When storage is unreadable, every cached item gets setCached(false) and the list counts as modified. When storage is unwritable, queued items are never passed to download.